The chat room's top search bar doesn't use the room message search that the rest of the app provides. Typing a keyword and pressing the search button or the keyboard's search key only matches talks the screen already holds, as far as I can tell. There is no loading spinner, and the "no results" message and the restriction to certain talk types are skipped. The search bar should send the keyword through the room's message search and show progress while it runs. It should then either enter search mode with the matching talks or show the no-results toast.

Right now the search button and the search input's editor action both call the activity's own `searchTalks`. It lowercases the word and matches talk text in any case, showing the newest hit first. Separate listener classes in package `o` already implement the fuller flow. `ArtistEditorActionListener` checks for a non-empty keyword and shows the progress bar. It then asks the talk manager to search the room for the allowed talk types, and `ArtistSearchResultListener` applies the result. Neither listener is wired up, and both refer to an `ActionPanel`, `artistBubbleCache.progressView`, `artistListCache`, `roomHolder`, `listState`, `adapter` and `searchIds`. Those names don't match the activity's `TopSearchViewHolder`, `chatRoomUiState.progressBar`, `roomState`, `mode`, `talkAdapter` or `searchResultIds`.

I'd rather point both listeners at the current activity state and use them than grow `searchTalks`. They already carry the talk-type filter, the spinner handling, the destroyed-activity guard and the mode 0/2 transitions. `ChatRoomManager.getInstance(chatRoom)` provides the manager. Because the listeners live in package `o`, the class, its constructor and the activity members they touch must become public. Those members are `mode`, `artistKey`, `searchResultIds`, `currentSearchResultId`, `talkAdapter`, `applyMode` and `updateSearchNavigationButtons`.

The button has no editor action of its own, so I'll invoke `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and a null event. I still need to check that the listener's action-id check accepts that call and copes with a null event. An empty keyword should do nothing, and a missing progress bar must not crash. Tests should cover several cases: a keyword shows the spinner and searches the right room idx; no match shows the toast and drops to mode 0; a match stores the keyword and ids and switches to mode 2.